The episode info bottom sheet cannot be recreated by the system. After a configuration change or process restore, the app crashes, either because the fragment cannot be instantiated or because it has no video data. The sheet should come back without crashing, even if it has no video.

EpisodeInfoDialog has a private no-arg constructor. Its comment says instances come only from newInstance and that setData must run before showing, since onViewCreated calls videoModel.getId() with no null check. When the FragmentManager restores state, it reflectively calls a public no-arg constructor. With the private one, that instantiation probably fails. Even once the constructor is reachable, a restored instance never gets setData, so videoModel is null and the recommend call throws.

I'll make the constructor public, keep newInstance plus setData as the normal path, and guard httpGetRecommendList behind a null check on videoModel. I considered persisting videoModel through arguments or a saved-state Bundle, but that would mean making PlayletModel parcelable or serializable, which is a bigger change. upData still runs afterward, and it calls setData on both adapters. Whether it, and anything else that reads videoModel, copes with null still needs a look. A test should recreate the dialog with no data and check that it neither crashes nor sends a recommend request.